The splash screen no longer builds against the rest of the project. Its base class has an unclear name, `e`, and should be the standard support-library activity. Its request callbacks no longer match the callback interface the SDK now defines and that other screens and the player already implement. It also calls preference setters and a login check whose names differ from what the app's preferences class now uses. The splash screen should compile again and keep working as before: fetch the remote config, store the settings, and move on. It is the app's entry point, so nothing launches while it is broken.

Right now SplashActivity extends a class imported as `android.support.v7.app.e`. It is unclear what that is, and it doesn't say what the screen is. Everywhere else in the app, for example LandingActivity, activities extend AppCompatActivity. I'll switch the import and the superclass to that. Nothing in the file seems to depend on anything beyond a normal AppCompatActivity, but I'll check during the build that no member specific to `e` was in use.

The callback is the bigger break. SplashActivity implements RequestCallback with `onError(int, String)` and `onResponse(int, Object)`. The interface in `com.bralalia.android.library.ttc.api` declares `onSuccess(int, Object)`, `onFailure(int, String)` and `onProgress(int, long, long)`. The player and LandingActivity have already moved to that package and those names. I'll rename the two methods and keep their bodies. On failure, apiType 6 still checks for a null response. On success, apiType 6 still casts the result to String and passes it to parseConfig. The interface also requires `onProgress`. I still need to check whether SplashActivity already has one further down. If it doesn't, it needs an empty one, the way the notification fragment does it. The RequestCallback import at the top of this file probably needs to point at the `api` package as well.

I'm not going with an adapter class that maps the old names onto the new interface. The other callers have already been renamed directly. A shim would keep two vocabularies alive, and it would hide the next mismatch instead of letting the compiler catch it.

parseConfig calls preference methods whose names no longer match the preferences class. I'll rename each call and leave the logic as it is:
- `setUpdateAvailable` becomes `setShowUpdateSnackbar`. It is still driven by comparing 5 with `version_code`.
- `setAutoplayVideoInLounge` becomes `setAutoPlayInLounge`.
- `setShowTwoLevelChannelsOnTopInLounge` becomes `setShow2LevelChannelOnTopInLounge`.
- The three login-option setters become `setShowFacebookLogin`, `setShowPhoneLogin` and `setShowEmailLogin`.
- `isLoggedIn` becomes `isAppLoggedIn`.

The JSON keys read from the config stay the same. The preference names now read as "should the UI show X", which is how the screens consume them. I still need to confirm that each new setter writes the same stored key the readers use. If a setter writes a different key, the config would load fine but the UI would silently stop reacting to it.

Edge cases stay where they were. The `has(...)` guards around each optional config block remain, so a partial config still sets only what it contains. The JSONException handling around parsing is untouched. `setShowLandingPageBeforeExit` and the Google API key fallback keep their names, so I leave them alone.

A test should feed parseConfig a config with `android_config.version_code` both above and at or below 5, and check that the update-snackbar flag follows. It should toggle each lounge and login option and check the matching preference. It should also check that a config missing `common_settings` changes none of them. A second test should drive `onSuccess` and `onFailure` for apiType 6, so that the renamed callbacks are really the ones the SDK invokes.